Several parts of the app still send events, opt-ins and push-related calls through a separate analytics logger. The Salesforce wrapper only offers a few entry points, such as turning push messaging on or off, so call sites like ACH linking cannot report to Salesforce directly. The wrapper instance should handle the rest of that surface:

- simple events, screen views and completed registrations
- opt-in attributes and tags
- geofencing on or off
- inbox listener registration
- keeping push in step with the system notification setting
- re-applying consent
- asking the user to allow notifications

Then those callers can use Salesforce alone.

Right now the Salesforce class exposes `setPushMessagesEnabled`, which asks the SDK for a push module through `SetPushMessagesListener`. Attribute setting lives on the companion as `Companion.setAttribute`. Callers such as `AchHelper` report things like "linked-ach" through `analyticsHelper.analyticsLogger.logEvent(name, Boolean)`. That logger's method shapes are what the call sites are written against. To move those calls onto Salesforce, the wrapper instance needs methods with matching signatures, or every caller has to be rewritten.

I could push the Salesforce forwarding into the old logger, or let callers use `SFMCSdk` directly. Neither appeals. The first keeps an extra layer alive. The second scatters `requestSdk` and module-ready handling across the app. So I am adding thin instance methods on the wrapper that keep the familiar names and delegate to primitives the class already has:

- `setAttribute` forwards to the companion.
- `trackOptIn` goes to `setAttribute`.
- `trackPushOptIn` and `setUserFlag` go to `setTag`.
- `setPushOptedIn` goes to `setPushMessagesEnabled`.
- The event methods build a map for `trackCustomEvent`: `logEvent` wraps the boolean as "value", `logScreenView` sends "screen_view" with the screen name and class, and `logNewRegistration` sends "new_registration".

For the SDK-bound operations I am routing through `SFMCSdk.requestSdk` so they wait for SDK readiness like the existing push toggle does. `updateGeofencing` passes a ready action carrying the flag. Inbox registration and unregistration use one registrar distinguished by an integer code. What those numeric codes mean is set where the action types are defined, and I still need to check them there. Geofencing's listener re-checks consent and location permission itself, so the wrapper just forwards the requested state. `initIdentity` re-applies the analytics consent to the push module, using `consentManager.isGranted` for the SalesforceAnalytics SDK. It is probably suspending because that consent lookup is. It then re-syncs notification status.

Edge cases are mostly about nullable inputs and the permission branch:

- `logScreenView` takes a nullable extra-params map, so I merge `orEmpty()`. Caller keys can override the screen keys because they are added last.
- `logNewRegistration` turns a null store id or enrollment offer into an empty string rather than dropping the key, so the payload shape stays fixed.
- `updateNotificationStatus` reads `context.areNotificationsEnabled()`, so push follows the system setting.
- `openPushPermissionPrompt` enables push when notifications are already allowed. Otherwise it opens the app's notification settings with `EXTRA_APP_PACKAGE`. It needs `FLAG_ACTIVITY_NEW_TASK` because the context held here is probably not an Activity.

Other files have to move with this. `AchHelper` should call `userHelper.analyticsHelper.salesforce.logEvent("linked-ach", true)`, which assumes `AnalyticsHelper` exposes a `salesforce` property. That needs checking or adding. Any other users of the old logger need the same swap. The new imports (`Intent`, `Settings`, `InboxMessageManager`, `CoreAnalytics`, the `areNotificationsEnabled` extension) have to resolve. `ConsentPushReadyListener`, `SalesforceReadyAction` and `InboxListenerRegistrar` must exist with the constructors I am calling, and I need to confirm that for each.

A test should pin down the payloads:

- `logEvent` sends exactly the name with a "value" entry.
- `logScreenView` includes "screen_name" and "screen_class" plus any extras, and tolerates null extras.
- `logNewRegistration` emits its keys, "delta", "duration_ms", "store_id", "location", "enrollment_offer", "referral_code" and "referral_code_invalid", with empty strings for null store and offer.

Beyond payloads, tests should cover:

- `openPushPermissionPrompt` enables push when notifications are on, and starts the settings intent with the package extra and new-task flag when they are off.
- `updateNotificationStatus` passes the system flag through.
- The delegating setters land on `setTag` or `setAttribute` with the same key and value.